The game's controller code does not build, so the game cannot be started or played. The full-screen ad callback, like the other restart and transition classes, imports the scene-type enum from a location where it does not live. Its fade listeners also declare the scene argument with a type that does not match what the listener interface expects, so their overrides are rejected. The callback should compile and keep behaving exactly as it does now.

SceneEnterCallback imports SceneType as a top-level type in app.game.controller. Elsewhere in the code, for example in the activity that loads SCENE_GAME, the enum is reached through SceneManager, so it is nested there. The import therefore points at nothing. The callback also builds a toast overlay and gives its fade modifier an anonymous e.a.b.d.d_2.a_2 listener whose a and b methods take Object for the scene. Both are marked @Override. The listener interface probably declares that parameter as e.a.b.b_2, so neither method overrides anything and the compiler rejects them.

My fix is to import SceneManager.SceneType and declare the scene parameter as e.a.b.b_2 in both listener methods, in both places the callback sets up a fade. I keep the bodies as they are: each still casts to e.a.b.b_2, and each a method calls E and j on the game-over scene. The cast is now redundant but harmless. Dropping @Override would also get past the compiler, but then the methods would be overloads that are never called, and the fade would silently do nothing. So I match the signature instead.

The same mismatch shows up in InterstitialLoadCallback, ButtonTouchSprite, GameStartTransition and GameOverTransition, and those need the same treatment so the whole package builds. I should check that nothing else still uses the old import. The useful check is that the project compiles and that the game can be launched and played, with an ad close or failure restarting the scene after the fade.